Several entries in the app component's switching provider, roughly ids 330 to 390, build objects whose types do not line up with the constructors and fields that consume them. Id 330 builds the wrong config class. The captcha controller's solver map is assembled through an untyped array helper. Some handlers receive lazy wrappers where they expect providers. Several arguments arrive as broad types where an interface is declared. The graph should build exactly what each consumer declares, so that the wiring type-checks and the captcha, logout, order-handling and payment paths get the collaborators they expect.

Today the `when` in `SwitchingProvider` produces, for a run of ids, instances that do not match what the rest of the code declares. Id 330 returns a `VerificationConfig` built from a lazy `configSourcesProvider` with kind 2. Id 358 returns an `OrderCenterCache`, yet `UriOrderHandler` (id 360) now declares its `tracker` as a `KeyedEventHub` and receives `orderCenterCacheProvider.get()`. Id 336 builds a `NotificationSummaryLoader`. Ids 383 and 390 pass a `LazyPair` over the city repository and map startup task, but `DebtsController` declares its last parameter as a `CachedRepository`. Each of these is a name or type disagreement between producer and consumer, and the graph probably does not type-check until they agree.

The captcha wiring is the clearest case. `CaptchaController.solvers` is a `lateinit var` typed `Map<String, LocationSource>`, and id 332 assigns it from `MapSupport.of(2, arrayOf<Any>(...), null)`. An array of `Any` carries no key or value types, so the compiler cannot see that the result is a string-to-`LocationSource` map. I will write the map directly with `mapOf("RECAPTCHA" to ..., "ALTCHA" to ...)`. That keeps the same two keys and the same lazy references, so a solver is still built only when it is resolved. The leading count argument goes away, so the comment that ties the pairs to "the leading 2" has to lose that phrase. I prefer a plain typed map to keeping the helper with a cast, because a cast would only hide a mismatch in the keys or values.

For `AltchaChallengeHandler` (id 334) and `InstallReferrerTracker` (id 363), the constructors appear to take providers rather than `LocationSource.lazy(...)` wrappers. I will pass `accountRepositoryProvider`, `apiClientProvider`, `requestContextProvider`, `appPreferencesProvider` and `activeOrderHolderProvider` as they are. Those constructor signatures still need a look to confirm they take a `Provider` and not a lazy reference. Wrapping them anyway would change the argument type without changing behaviour.

Where a constructor declares an interface, I will cast the provided value to it. That means `HostResolver` for the request context, `LocalizedStringResolver` for the resource texts in ids 344, 370 and 390, and `AnalyticsTracker` and `AppInfoProvider` in ids 366 and 374. It also covers `OrderStateStore`, `TripLogger`, `TariffGroupRepository`, `OrderRepository` and `LoginApiService` in the logout, URI-order and payment-mapper entries. The casts are only correct if the bound instances really implement those interfaces. This is the riskiest part, because a wrong cast fails at runtime and not at compile time. The `orderHistoryLoaderProvider.get() as LoginApiService` cast in particular looks odd and needs checking against what that provider binds.

Other code has to follow. The renamed classes, `FeatureToggles`, `KeyedEventHub`, `UnauthorizedNotificationLoader` and `CachedRepository`, must exist with the constructor shapes used here. `OrderTracker` now takes `orderStateReader()` in place of `orderEventsMapper()`, so that helper has to exist on the component. Every other place that still refers to the old names has to be updated. The `featureTogglesProvider` used by `TripConfigFlow` at id 393 probably should agree with what id 330 now builds, and that still needs a look.

A test should resolve each touched id through `SwitchingProvider` and check the concrete type returned. It should confirm that the captcha controller's `solvers` has exactly the keys "RECAPTCHA" and "ALTCHA", and that reading the map does not force either solver to be built. It should also construct the logout, URI-order and payment-mapper entries so that any bad interface cast shows up as a failure.